In the home feed list, recycled item views sometimes show the wrong content. When an item has no video or radio data, it still shows the previous item's title and images. Each item should show only its own data, or a blank placeholder.

This is a recycled adapter item. When the video bean is present, the code sets tv_title and tv_top_right_title and loads a picture into iv_radio through Glide. When it is absent, nothing touches those views, so they keep whatever the last bound item left there. The poster block works the same way: iv_play_back gets a picture only when radioBeann is non-null. The existing comment even says the view otherwise keeps its previous picture. That is the stale-content bug.

I'll add else branches that reset each view. For the images, I cancel any pending Glide request with Glide.with(context).clear(...) before setting the fallback. Otherwise a late load from the old item could still land after the reset. For iv_radio the fallback is the gray_bg placeholder, and for iv_play_back it is a null drawable. I'll also update the comment. A test should bind an item with data, rebind it with null beans, and check that the texts are empty and the images are the placeholder or empty.